Report code for individual tools needs a single call that builds a PDF report's header. Today every caller has to set the user's theme colour, add the title and description, and then print the filters applied, all by itself. I want one entry point that takes the tool, the user and the filter text and produces a consistent header.

Right now the PDF utility has a `setDocumentHeaderAndFooter(title, desc, document)` that writes the title and description. It does not touch the theme colour or the filters, so each tool's report would have to call `setThemeColorValue` first and add any filter paragraph afterwards. I'll add an overload that takes the tool ID, document, title, description, filter parameters, user ID and request. It applies the user's theme colour, delegates to the existing method, and then adds the filters as a small black-text paragraph only when the filter text is non-null and non-empty. Building on the existing method rather than copying its body keeps one place that draws the title block.

The tool ID isn't used yet. I'm keeping it in the signature for callers that pass it, probably the scheduled report builders changing alongside. A test should check three things: null or empty filters add no extra paragraph, non-empty filters appear after the description, and the theme colour is set before the title is drawn.